When an expand or collapse animation in ExpandableTextView finishes, the registered listener is never told that the state changed. Callers that react to expand or collapse get no notification. The listener should receive the text view and the new expand state once the animation ends.

In onAnimationEnd the code clears the animation and calls ExpandableTextView.access$2200(view), whose purpose is unclear from its name. It then reads mListener, mTextView and mExpandState into locals and does nothing with them. So onExpandStateChanged is never invoked, which is the bug. The fix is to call eListener.onExpandStateChanged(textView, expandState) inside the existing null check. While I'm here I'll make the opaque calls readable. The end step becomes a plain view.mAnimating = false, which I believe is what the accessor did; I should confirm that before replacing it. onAnimationStart calls applyAlphaAnimation by name instead of access$2700. That means ExpandableTextView has to expose applyAlphaAnimation, mAnimating and mListener with visibility this class can reach.

A test should check three things. The listener fires exactly once per finished animation. It receives the same TextView and the expand state as it stands after the toggle. mAnimating is false before the callback runs. It should also cover the no-listener case: with mListener null, the animation must still clear without error.